Several shop deep links are recognised by the router but open nothing when tapped, for example from a push message or banner. This covers the shop entry link, the all-categories link, my-orders, the cart, category links and tag links. Users tap them and nothing happens. Each should open its screen: the shop and all-categories links open the category list. My orders and the cart open for logged-in users and otherwise go through login first. Category and tag links open their goods listing. Separately, plain http/https links should open the in-app browser even when the router is called from a non-Activity context.

Right now the router's if/else chain matches SHOP_URL, "speedin://myOrder", CART_URL and ALL_CATEGORY_URL, but each branch is empty. Category and tag prefixes share one combined condition whose body is also empty. These URLs are caught and swallowed, so they never fall through to anything else, and the user sees no reaction. The existing test even encodes this: it lists shop, myOrder and cart among the links the router "knows but leaves alone".

The fix is to fill those branches using the helpers the router already has, not to invent a new launch path. The shop and all-categories links are public browsing, so they go through launchActivityWithUrl to CategoryListAty. My orders and the cart are per-user, so they use launchActivityRequiringLogin with OrderListAty and ShopCartAty. That matches how OrderDetailAty and the account screen are already handled. The combined category/tag condition has to split in two, because the two need different screens: SecondCategoryListAty for categories and TagGoodsAty for tags. The prefix checks keep their order relative to ORDER_DETAIL_URL_PREFIX and GOODS_DETAIL_URL, and the http/https branch comes before them all. A category or tag link that happened to contain "http://" would still be caught there first. That ordering is unchanged and probably harmless for speedin:// links.

The target screens must be able to read their parameters from the deep link. launchActivityWithUrl puts the raw URL into DeepLinkRouter.EXTRA_MESSAGE_INFO, but TagGoodsAty currently reads its tag id only from EXTRA_TAG_ID. So TagGoodsAty needs to fall back to parsing the link with ParamParser when tagId is not positive. It lowercases the link first so the key is "tagid", and it ignores a missing or empty id. An explicit extra should still win. SecondCategoryListAty probably needs similar handling for its category id, and that still needs a look. The video, collect, huodong and message-detail branches stay empty for now.

The WebActivity branch builds its Intent by hand instead of using the helpers, and it never sets FLAG_ACTIVITY_NEW_TASK. When the router runs from a push receiver or the Application context, starting an activity without that flag fails. So I'll set the flag there, as the other launch paths presumably already do.

Tests should move shop and allCategory into the public-route map expecting CategoryListAty, with the URL carried in EXTRA_MESSAGE_INFO. Cart and myOrder go into the login-required map: they should open LogInActivity when logged out and then their real screens after login. The "left alone" set shrinks to video, collect and an unknown link, which must start nothing. A further test should open a category link and a tag link against a stub server. It should check that the right activity starts and that it loads and shows goods for the id parsed from the URL.